The orbit test's moon has an oversized orbit. Its ellipse spans up to 80 from its planet, while that planet comes within 100 of the star at periapsis. The moon should get a smaller, believable orbit. The test should still pin down the same behaviour: the clock pauses and releases, the moon makes two full circuits in half a planetary period, and the moon keeps its own period.

The test builds a planet with a = 500, b = 300, which puts it 900 from the star at apoapsis and 100 at periapsis. It then builds a moon with a = 50, b = 40, at 80 and 20 from the planet. At the planet's periapsis the moon could swing to within about 20 of the star, so it is hardly a moon. Moon orbits probably come out much smaller than that in the game, and the fixture should look like one. I shrink the moon's ellipse to a quarter, a = 12.5 and b = 10. The ratio b/a stays 0.8, so the eccentricity is unchanged and the focus sits at c = sqrt(12.5² − 10²) = 7.5. The distances then become a + c = 20 at apoapsis and a − c = 5 at periapsis.

I leave the period of 250 and every clock time alone, so the test still checks the same moments. At the start and at 900 the moon is at apoapsis, and at 1025, half a moon period later, it is at periapsis. Only the expected distances change, from 80 to 20 and from 20 to 5, and the comment describing the orbits has to match. The planet's numbers and its assertions stay as they are. The test should still show that positions follow the managed clock, that a paused clock holds the bodies, and that the moon's offset is measured from its moving planet rather than from the star.